The crop-avatar screen keeps its intermediate images in fields named bitmap1 and bitmap2, which say nothing about what each one holds. One is the photo decoded from the picked URI, the other is a copy rotated to match the EXIF orientation. Readers keep having to trace the loading code to know which is which, and that makes the recycle logic in onDestroy easy to get wrong. Please give these fields names that describe their roles and update the comments that mention them. Behaviour must stay exactly as it is.

Today the activity declares three Bitmap fields: bitmap, bitmap1 and bitmap2. The loading code first decodes only the bounds from the picture URI into bitmap2, works out a sample size, then decodes the real image into bitmap2. If that decode succeeds, it looks up the file path from the media DATA column and reads the EXIF angle with getOrientation. It builds a rotation Matrix and stores the result of Bitmap.createBitmap in bitmap1, which becomes img. On the branch without rotation, img is bitmap2 itself. In onDestroy, each of the three fields is recycled if it is non-null and not already recycled.

The problem is only readability. The digits 1 and 2 carry no meaning, and the numbering even runs against the order of creation, since bitmap2 is made first. The onDestroy comment says bitmap may be the same object as bitmap1 or bitmap2, and that only makes sense once you have traced both assignments. So I will rename bitmap2 to decodedBitmap and bitmap1 to rotatedBitmap, which names each field by how it is produced. I will leave bitmap alone. It is the field that may alias one of the others, and renaming it would touch code I am not trying to change.

I considered making the intermediates local variables instead. The decoded bitmap really only matters inside the loading method. But onDestroy recycles them explicitly, so turning them into locals would change memory behaviour, and this task is meant to keep behaviour unchanged. A plain rename keeps every read, write, null check and recycle call in the same place and order.

The edge cases stay as they are. The bounds-only decode with inJustDecodeBounds still assigns null to decodedBitmap. The null guard before the EXIF work still uses the decoded image. The isRecycled checks in onDestroy still stop a second recycle when bitmap aliases one of the others, and I will update that comment to use the new names. Because these are private fields, nothing outside the class should refer to them. Still, I will search the project for bitmap1 and bitmap2 to be sure no other code or comment points at them.

A rename needs no new test, but an existing check should still confirm the same results. Picking an image with an EXIF rotation should show it upright. An image with no path should show unrotated. Leaving the screen should recycle the bitmaps without throwing, including when the displayed bitmap is the same object as the decoded or rotated one. A clean compile is the main check that no reference was missed.